In PreloadScheduler, the field holding the PreloadManager is called `scheduler`. A scheduler that owns a `scheduler` that is really a manager is confusing to read, especially from PreloadTimerTask, which reaches it as `owner.scheduler.context`. The field and constructor parameter should be named for what they hold. Behaviour must not change.

PreloadScheduler keeps a package-visible final reference to a PreloadManager under the name `scheduler`. It uses `this.scheduler.context` to build each ToastHelper for the records. Naming it `scheduler` makes call sites read as if the scheduler points to another scheduler. The timer task's `owner.scheduler.context` suggests the context belongs to some nested scheduler rather than the manager. I rename the field and the constructor parameter to `manager` so the name matches the type. I am not adding an accessor, since the field is already reachable within the package and a getter would only add noise.

The field is package-private, so anything else in the package that reads it breaks at compile time. PreloadTimerTask does, and it has to switch to `owner.manager.context`. Other classes in the package probably don't touch it, but a search for `.scheduler.` is still worth doing. No logic changes: records are still drained from index 0, and toasts are still added to the same list. Compiling cleanly is the main check, and any existing test of toast creation and record draining should pass unchanged.